Signing in never seems to register the device's Firebase token with the server, and the signed-in user's uid is not kept for the uid header that later requests send. After login, the token should reach the server and the uid should be stored. A failed token call must not undo or block the sign-in.

Right now `login` parses the first `User` and then calls `saveToken(getPref().getFirebaseId())` inside a `doOnNext`. The Observable it returns is thrown away and never subscribed, so the token request probably never runs. Next, only the user and the login flag are written to preferences. The uid that identifies the employee in the uid header is never saved separately. I could fold the token call into the chain with a flatMap. But then a token error would reach the subscriber as a login failure, and none of the preference writes would happen.

So I start the token call on its own and give it empty success and error handlers. The sign-in stays the same whether it succeeds or not. I also save `user.getUid()` after the user and before `setLogin(true)`, so anything that checks the flag finds the uid already there. An empty data list still throws at `get(0)` before any write. `PreferenceHelper` needs a `setUid`, and the code that builds the uid header still needs a look. Tests should pin down three things. First, the write order on success. Second, that a failing token call leaves login successful. Third, that an empty list writes nothing.